The drawing and save helper class is hard to work with because its names do not match what the code does. There are several aliases for the same transform value and for the same drawing, random-number and overlap calls. The save routines carry misleading names: the one that restores a whole game is called loadFonts, the one that reads a slot label is loadSprites, and the one that writes a save is flush. I want one clear name for each operation and each transform, with callers updated to match, so the code reads honestly. Behaviour must not change.

Right now Blitter exposes a tangle of transform constants that point at the same few Sprite values. TRANS_MIRROR, FLIP_X and MIRROR_X are all Sprite.TRANS_MIRROR. TRANS_FLIP, FLIP_Y, MIRROR_Y and flipMode all resolve to Sprite.TRANS_MIRROR_ROT180. TRANS_MIRROR_FLIP, TRANS_ROTATE, ROTATE_180 and MIRROR_XY are all Sprite.TRANS_ROT180. A reader of CartoonResource sees FLIP_X, FLIP_Y and ROTATE_180 side by side and has to trace each one to find out that the third is the mirror-in-both-axes case. The methods have the same problem. drawImage with a transform only forwards to drawTransformed. drawClipped forwards to the ten-argument drawRegion. A second drawImage overload duplicates drawNumber. random, randomInRange and randomRange all wrap nextRandom or randomBetween. overlaps wraps TileMap.rectsOverlap. reset only calls release.

The save code is worse, because the names are wrong rather than redundant. loadFonts restores party and progress from the current slot. loadSprites reads the slot's label or "空". clearCache nulls GameCanvas.hero and heroes and clears pBuffer. resetSaves deletes the slot's record store. loadSaves opens or creates it. flush serialises the game into it. drawMessage draws nothing; it wraps the text into the message array for the loading screen. I plan to rename these to what they do: loadGame, loadSlotLabel, clearParty, deleteSave, openStore, saveGame, setLoadingTip, and loadingTip for the array. saveGame's internal call and commit's call to the label loader move with them.

For the constants I keep one name per value: TRANS_NONE, MIRROR_X, MIRROR_Y, MIRROR_XY, ROTATE_90, ROTATE_270, MIRROR_DIAGONAL and MIRROR_ANTI_DIAGONAL. MIRROR_XY is a better name than ROTATE_180 where CartoonResource flips both offsets. I could keep the old names as deprecated aliases, but this is a closed codebase with no outside callers, and leaving them in would keep the ambiguity I want gone. So I delete them and fix every call site. flipMode goes too. Its only use probably is the down-arrow draw in GameCanvas, which becomes MIRROR_Y directly.

The edge case to watch is keeping the numeric values exactly as they are. MIRROR_Y must stay Sprite.TRANS_MIRROR_ROT180, not become Sprite.TRANS_MIRROR_ROT90 or anything that looks more logical. Otherwise sprites that depend on it would draw differently. Where callers pass a literal 0 as the transform, as in BattleView's drawRegion calls, I will write Blitter.TRANS_NONE, which is the same value. The drawClipped calls become drawRegion with the same argument order, because drawClipped's signature already matched it. The loading branch in GameCanvas that called reset, clearCache, loadFonts and loadSprites calls release, clearParty, loadGame and loadSlotLabel in the same order. The save confirmation keeps its sequence of delete, open, save and commit.

Other files still need a look. GameCanvas, BattleView and CartoonResource are the obvious users. Any remaining reference to TRANS_MIRROR, drawImage, random, randomInRange, randomRange, overlaps or message in the rest of the project has to be mapped to its surviving equivalent. A full compile will catch any I miss, since the old symbols no longer exist. The rendering code that shows the loading tip probably reads Blitter.message and must switch to loadingTip.

For verification, the key property is that nothing observable changes. A small check that asserts the surviving constants equal their Sprite counterparts, MIRROR_Y in particular, pins the values down. A save-then-load round trip through deleteSave, openStore, saveGame, commit, then release, clearParty, loadGame and loadSlotLabel should restore the same party and produce the same slot label as before. After that, a manual pass through battle menus and animated sprites confirms that mirrored frames still face the right way.